When a distributor who has never activated their account logs in, login completes straight away and the activation screen never opens. Today only a direct call to the account tab's activate() reaches it. A first login should lead into activation, whether or not B2C is enabled. Already-activated accounts should carry on as before.

In AccountLoginFragment, onLoginSuccess saves the region and app config, then takes one of two paths. With B2C enabled, it parks the result in pendingUserInfo and waits for the landing check, and showLanding later calls handleLoginResult with it. Without B2C, it calls handleLoginResult directly. Neither path asks whether the account still needs activation, so a distributor's first login goes straight to completion. I want both paths to go through onUserInfoLoaded, which routes the login on, to activation or to completion. I route there instead of adding an activation check inside each branch, so the decision lives in one place. The guard in showLanding stays as it is: a landing response with no pending result still does nothing. The comments need rewording to say "routes on" rather than "finishes".

The screen test should no longer reach into the fragment to call activate(). It should log in as a never-activated distributor and expect ActivateNewActivity to open while the login screen is not finishing. It should also check the sponsor step: a sponsor id the server doesn't know, or the account's own id, is rejected, and a valid one moves on to the phone step. For an activated account, the presenter test should expect routeAfterLogin to record "go on" rather than "activate".